The connection code refers to OkHttp types by unclear names such as okhttp3.b_2 instead of the real public API names. This makes the code hard to read and keeps it from building against the normal OkHttp library. ConnectPlan's call parameter should use OkHttp's public Call type.

ConnectPlan has one method, connect, which takes a ConnectionSpecSelector, a stage and a call. The call is typed as okhttp3.b_2, and the same type appears in the noOp object and in the private FailingConnectPlan. The name b_2 is unclear, and it is not OkHttp's public API. Any code that builds a plan or calls connect has to use this odd type. In the signalling code the same pattern shows up: b_2 is used where OkHttp's Call belongs, k_2 sits where Response is expected, and c_2 takes the place of Callback.

I am switching the import to okhttp3.Call and retyping all three signatures together. An implementation whose override does not match the interface will not compile. Behaviour does not change: noOp still does nothing, and FailingConnectPlan still throws the exception it stored. Every other ConnectPlan implementation and every caller probably needs the same retyping. I still need to search for those. A test should check that noOp.connect returns without doing anything and that a failing plan rethrows its exception when connect is called.